Several views and view holders still reach the view tree's lifecycle owner through the old static `ViewTreeLifecycleOwner.get`/`set` calls. The lifecycle library now prefers the Kotlin extension form for these calls. We want every lookup and assignment moved to that form, one consistent style, with no change in behaviour.

Right now `launchInLifecycleScope` calls `ViewTreeLifecycleOwner.get(this)`. It launches the block in the owner's `lifecycleScope`, and it throws `IllegalArgumentException` when the view has no owner. The same static get/set pattern shows up in view holders, click listeners and custom views across the news and calendar modules. I'm switching each call to the extension functions `findViewTreeLifecycleOwner()` and `setViewTreeLifecycleOwner(...)` from `androidx.lifecycle`. Swapping call sites one for one keeps the null handling intact. A missing owner still throws here. In the other places it still skips the launch.

I'm keeping this as a plain rename. I'm not adding a wrapper of our own and I'm not touching the throwing behaviour. The old `ViewTreeLifecycleOwner` import stays in each file for now, though it is probably unused afterwards and still needs a look. Any test should check two things: the block runs on the owner's scope when an owner is present, and the exception is still thrown when there is none.